The game-play test helper always runs past the memorize countdown before handing the game back. Tests therefore cannot check the opening state: the "Memorize the photo" or best-time message and the locked board. They need a way to get the freshly opened game, countdown not yet run.

Right now GamePlay.play looks up the photo list for the category and mode, clicks the puzzle's button, opens the next activity, and then idles 6 seconds for the memorize countdown before returning. By the time a test gets the activity, the opening message has probably been replaced and the board unlocked. So a test can't assert what a player first sees. I could add a flag to play to skip the idle, but a boolean parameter reads poorly at call sites. Instead I'll split it: a start helper does the list lookup, click and open and returns the game as soon as it opens. play keeps its name and behaviour by calling start and then idling 6 seconds, so existing callers don't change.

In GamesTest, the single-game test and the best-time test call GamePlay.start directly. They assert the text in textView1 ("Memorize the photo…", or "Beat your best time: 1 s" when a best time is stored) and, in the single-game test, that the board is locked. Each then idles long enough on its own (10 or 11 seconds) before asserting it is unlocked or solving. Other callers of play probably need no change, but they are worth a look.